The Other screen's fragment no longer builds. Its calls to the shared alert dialog helper use named arguments the helper does not accept. Its call to the Other screen composable passes menu callbacks under names the screen does not declare. The current-city entry also navigates with a directions class that is not available. The fragment should build again and behave as before: each menu entry keeps its destination, the guest sign-in prompt still starts sign-in, and the logout confirmation still signs out. Without this the screen cannot ship.

Right now the fragment calls the dialog helper twice. The first call is the guest prompt, with a Login and a Decline button. The second is the logout warning, with Confirm and Close. Both pass positiveLabel, negativeLabel, onNegative and onPositive. Then it builds OtherScreen with the view model and thirteen lambdas: onProfileClick, onCities, onLogin, onCurrentCity and so on, up to onSignOut. Kotlin resolves named arguments by exact name, so any name the callee doesn't declare is a compile error. Swapping the order would not help, because these are not positional.

The cause is plain naming drift. The profile fragment's dialog calls use positiveBtnText and negativeBtnText, which fits a helper API built on "BtnText" and "ClickListener" names. For the alert variant I use positiveBtnText and negativeBtnText, with alertDialogClickListener for the dismiss side and alertDialogBtnPositiveClickListener for the confirm side. I keep the lambda bodies exactly as they are. The negative side still dismisses. The guest prompt's positive side still launches updateSession(false), and the logout positive side still calls signOut(false). In the view model, updateSession just forwards to signOut with the same clearDatabase flag, so a guest who goes to sign in keeps the stored data.

For OtherScreen I match each lambda to a parameter by what the lambda does, not by how the old name sounds. The profile click becomes actionProfile and the city picker becomes actionCity. Login becomes actionRegister, since only guests see it. Establishments becomes actionMap, invite becomes actionInviteFriends, options becomes actionSettings and sign-out becomes actionLogout. Bookings, faq and feedback keep their meaning under the "action" prefix. I could rename the screen's parameters back to the fragment's names instead. I don't, because the screen and the dialog helper are shared, and the other callers probably already use the current names. The fragment is the odd one out.

Three mappings need care. The lambda that opens const_terms_link has to sit in the slot the screen calls actionPrivacyPolicy. The lambda that navigates to aboutDeveloper goes to actionAboutDeveloper. The old current-city lambda goes to actionNews, and it navigates with NewsFeedArgs("city") in place of the missing CityNavDirections. I need to check that the screen's labels on those three rows match what the taps do, and that NewsFeedArgs is a NavDirections whose destination takes "city". The comment in the guest prompt also refers to the login entry by name, so it should say actionRegister.

Everything else stays as it is. The showLoginWithoutDialog wrappers stay, so guests still see the prompt before profile, cities, establishments, bookings, invite and feedback. Settings, faq, the terms link, about-developer and the current-city entry still skip that prompt. The null-safe findNavController calls mean a tap does nothing when no controller is found. The terms link still goes through Uri.parse and starts only when the result is non-null.

The first test is that the module compiles. Beyond that, a UI or fragment test should tap each row and check the destination: action_global_select_city for cities, action_global_establishments for the map entry, bookings, invite, settings, faq, feedback and aboutDeveloper. It should also check that the terms row fires an ACTION_VIEW intent. For a guest, the test should check that the prompt's Login button calls updateSession(false). For a member, confirming logout should call signOut(false), and the sign-out row should call signOut(true).